When I edit a scheduled meeting whose topic is longer than 15 characters, the topic field shows only the first 15 characters plus "...". If I save without touching it, that shortened text replaces the real topic. The edit screen should show the full topic so saving keeps it intact.

Right now, when ScheduleEditActivity fills its fields from the meeting item, it shortens any topic longer than 15 characters to the first 15 plus "..." before putting it into topicItemView. The comment there already admits that rightOnClick reads this field back when submitting. So an unchanged long topic gets saved in its shortened form. The field is an editable input, not a display label, so it should hold the real value. I'll set it to meetingItem.getMeetingTopic() unchanged. If the topic needs to look short on screen, that belongs in the view's ellipsizing, not in the data that gets saved. Short topics already appeared unchanged, so they behave as before.

For the test, the meeting-detail edit flow should schedule a topic longer than 15 characters, such as the full "周会：季度产品规划评审第二轮讨论". It should assert that the topic_item view's text equals the whole topic before typing the new one. The test still finds the meeting in the list by that full text.